When the history-vehicle screen ("历史车辆") is recreated, for example after a rotation or after the process is restored, a second search fragment gets stacked into the same container on top of the one the system brought back. The screen should hold exactly one search fragment, and the activity should keep its reference pointing at the fragment that is actually on screen.

Right now, during setup, the activity always builds a new IllegalCarSearchFragment and adds it to R.id.fl_fragment with commitAllowingStateLoss. On recreation the support fragment manager already restores the earlier fragment into that container, so we end up with two instances. The activity's `fragment` field points at the new one, while the restored one may still be visible and holding its own state. The click handlers and the text watcher all dereference `fragment`, so they may be talking to a different instance than the one the user sees.

My fix is to first ask the manager for findFragmentById(R.id.fl_fragment) and create and add a fragment only when that returns null. That keeps `fragment` non-null either way, which the comment promises. I'm choosing this over checking savedInstanceState because the manager lookup also covers the case where the add never survived (commitAllowingStateLoss can drop it). That cast assumes nothing else is ever put into that container, which I should confirm. A test should recreate the activity and check that the container holds one fragment and that `fragment` is that same instance.